Several activation result intents built with DualIntent no longer go through the intended put-extra variants: the selected carrier on the error bundle and on the deferred-auth result, and the carrier name and id on the transfer result. The build should resolve these calls again, with the same keys and values written, so callers that read "selected_carrier", "carrier_name" and "carrier_id" back keep working.

In ActivationActivityLogic the orchestrated-flow path calls the plain putExtra on DualIntent. The error bundle, when it is not null, and the 102 deferred-auth result both get "selected_carrier" with mSelectedCarrier and CarrierInfoList$PersistableCreator.INSTANCE$ar$class_merging$6266d9a3_0. The 101 result gets "carrier_name" and "carrier_id" only when transferRequired is true. Other callers of DualIntent, such as EuiccPortalRunnable and MultiTypeDownloadActivity, now call specifically named variants. Strings go through putExtra$ar$ds$bf7be7a4_0, and a value with a persistable creator goes through putExtra$ar$ds$877d533f_0. So the plain putExtra overloads here probably no longer resolve to the intended method. The names are unclear, but they are what DualIntent exposes, so I use them here too. I do not add plain overloads back onto DualIntent, to stay in line with the other callers.

I only change which method is called. The keys, the values, the creator, the errorBundle null check, the deferredAuth condition and the transferRequired branch all stay the same. Other call sites in the project may still use the old plain forms for these types and need a look. A test should check two things. The 102 result carries "selected_carrier" and can be read back with the same creator. The 101 result carries both carrier fields when a transfer is required and neither when it is not.